When mail is sent without a user ID, the SMTP host, port and timeout settings from the current parameters may never take effect. They are also written into the JVM-wide system properties, where they stay after the send. Each send should use its own current settings and should leave global state alone.

Right now the mailer takes System.getProperties() and puts mail.smtp.host, the port and mail.smtp.timeout into it directly. That changes the JVM-wide properties, so every entry stays set after the method returns and can leak into unrelated code. For the unauthenticated branch it then calls Session.getDefaultInstance. That returns whatever session the first call created, so a changed email_host or email_port on a later send may never reach the session. That is the actual failure: configuration changes appear to be ignored.

I'll clone the system properties into a local Properties object. That keeps inherited JVM settings but stops my puts from reaching the global instance. For the no-uid branch I'll switch to Session.getInstance, which builds a fresh session from props on each send. The authenticated branch also puts mail.smtp.auth into props; with the clone, that entry no longer lingers globally either, but I should check how that branch builds its session. A test should send twice with different email_host values and confirm that the second session sees the new host. It should also confirm that System.getProperties() has no mail.smtp.host entry after a send.